The warehouse picker dialog loses checked warehouses and shows a wrong alphabet index. If I tick warehouses, then search so some drop out of view, and confirm, the hidden ticks are not sent. Warehouses with one-character names never get an index letter. After a search the index still points at positions from the old list. Every ticked warehouse should be returned whatever the search shows, and the index should match the list on screen.

In the confirm handler, when checkWhcodelist has entries, I clear selected_warehouseList and rebuild it by looping over warehouseList. That is the current, possibly filtered, list, so a code that was ticked and then hidden by a search is dropped. The comment there even records this. warehouseList_search appears to hold the full, unfiltered list, so I match against it instead and keep the case-insensitive code comparison and field copying as they are. Checked codes come from checkWhcodelist, not from the visible rows, so they should all still resolve to entries.

fillSections builds mMapIndex from the first letter of each name, but its guard is warehousename.length() > 1. A name like "A" is skipped, which is an off-by-one. The real intent is only to skip empty names, so the bound becomes > 0 and the doc comment says empty names add no key. The filter routine also rebuilds warehouseList without rebuilding mMapIndex, so the index keeps offsets from the old list. I call fillSections() after the list is rebuilt and before notifyDataSetChanged. It sorts the list, so the filtered order will probably change too. I still need to check how the section lookups read mMapIndex. Tests should pin down three things: a one-character name gets its letter, a ticked warehouse hidden by a search is still returned, and after a search the index positions match the filtered rows.